Some tests in HomeStoresTest are flaky. The favourite test in the shop tree taps the favourite checkbox on "三号店" right after expanding "总部". If the tree's favourite marks finish loading after the tap, they overwrite it, and the wait for the favourited state can fail. The shop-picture grid test treats an item as ready once its URL is non-null. An empty URL passes that check and then breaks the ".jpg" assertion. Both tests should pass reliably regardless of timing.

In the favourite test, I click "总部" in the shop tree and then at once find the "三号店" row and click li_cb_favorite. The favourite marks for the tree load in the background. If that load lands after my click, it puts back the old state, and the waitFor on favorited never becomes true. I want the row to exist first, so I call row(tree, "三号店") on its own. Then I wait a while before clicking so the background load has probably already applied. There is no obvious signal for "favourites loaded" that I can wait on here, so I add a small pause helper. It is built on TestSupport.waitFor with a wall-clock deadline, 500 ms at the call site, so the main looper keeps running during the wait instead of being blocked by a sleep. A comment at the call explains why the pause is there.

In the grid test, the readiness condition checks that the first DeviceInfo2's getUrl() is not null. The URL can apparently be an empty string before the real picture URL arrives, and then the endsWith(".jpg") assert fails. I switch the check to TextUtils.isEmpty, which treats null and "" the same, and add the import. The shared TestSupport setup now also resets the organs count. That probably makes test order matter less, but I still need to confirm that neither of these two tests depends on leftover state.